Several complaint screens handle a gallery pick the same way. Each queries the picked uri for the media store's DATA column, reads the first row, closes the cursor, and falls back to the picked uri when there is no path. That logic is copied into every activity. It should live in one place so the screens stay consistent and a fix lands everywhere at once.

In AddAttaPointComplaintActivity's gallery result handling, I build a projection of MediaStore.Images.Media.DATA and query the content resolver. If a cursor comes back, I read the first row's column when moveToFirst succeeds and the column index is non-negative, then close the cursor in a finally block. A null path means imageUri keeps the picked uri; otherwise the path is wrapped with Uri.parse(new File(path)). The petrol pump, Ramzan bazar, complaint and gallery demo activities carry near-identical copies. They differ only slightly, for example in calling getColumnIndex twice.

I'm moving this into a static helper on Utile that takes a Context and the picked Uri and returns the path or null. Utile already holds shared utilities and static helpers, so it fits better than a base activity these classes would all have to extend. The helper has to keep the current null cases: no cursor, no row, or no DATA column. The fallback to the picked uri stays in each caller, because each assigns a different field. This activity then no longer needs the Cursor import. A test should check that a provider without the DATA column or without rows yields null, and that the cursor is closed in every case.